When I navigate to a new entry, or back to a previous one, while an earlier entry's load is still running, the new entry often never loads. Or the stale result lands on the wrong entry. Each entry should load when it becomes current, and a late result should stay with the entry that asked for it.

loadCurrent shares playbackJob with PlayTarget, so a running play or load suppresses any new load. When the navigate path appends a BackStackEntry and calls pushCurrent, playbackJob can still belong to the previous entry's load. loadCurrent then bails, and the new entry stays empty. The back path has the same problem after removeLast. I clear playbackJob in both places after the current entry changes. I do not cancel the running job. It is simpler to let it finish and make the result handler drop it, and the holder's result code now returns early unless stateHolder.current()'s id matches the state the load started for. Errors get the same check.

The doc comment on loadCurrent should say the suppression only applies to a load of the same entry. A test should navigate during a slow load and check that the new entry loads. It should also check that the old page never overwrites it. The real-time wait step lets that background work land.